The EPG section state and its consumers use an oddly named pair type, Pair2, from the utils package. Every caller that reads sections or filter options has to spell out that name. The codebase should use one plainly named pair type so the code reads cleanly and consistently.

Today EpgSectionsState stores its sections and the current selection in a Pair2 field. It builds that field in ofSections and returns it from getSections. Why the type carries the suffix is unclear. It is a plain two-value holder that callers read through first and second. I want a single Pair in com.seltetor.now.android.utils instead. The type only needs to hold a list and a selected item. I am not adding a new abstraction or a dedicated sections class here, because that would widen the change without need.

Since getSections is public, every user of its return type has to switch at the same time. That includes ChannelsBrowseFragment, TVChannelsBrowseFragment, LiveTvFragment, ChannelsFragment and EpgViewModel. FilterOptionDialogFragment.showFilterOptions takes the same type, so its callers need a look too. The utils Pair probably has to expose public first and second fields in the same shape. A compile check across the project is the main test. Beyond that, a small test can assert that ofSections keeps a null selection and that getSections returns the exact list.